The result handler for price and profile responses should build and behave correctly against the current app code. Today it logs the price response through an unclearly named helper from an unrelated library package. It also calls the landing-screen setup and reads the profile id by member names that probably no longer match `MatchPdfLanding` and `ItemProfile`. The handler should log normally, refresh the landing screen and match synced profiles by id.

In the price branch, `ResultHandler` sends the raw response to a helper `u` on `a_2` in a datastore protobuf package. Its arguments are ordered prefix, body, tag, and what it does is unclear. I will replace it with a plain `Log.d` call: tag "PRICEDATA", message "onResponse: " followed by the body. The tag and text stay readable, and nothing depends on that helper. I still need to check that `android.util.Log` is imported in this file.

After the JSON branch runs, the handler calls `MatchPdfLanding.initialize(activity)`. This runs even when nothing changed, but not after a `JSONException`. In the profile loop, it compares each `app_profile_id` with `ItemProfile.profileId`. Both names probably changed in those classes, to `initializeScreen` and `id`. I will fix the call sites rather than add aliases back, which would leave two names for one thing. The control flow stays as it is.

A test should check three things. The response is logged under PRICEDATA. `initializeScreen` runs for valid JSON, including the no-change path, and does not run for malformed JSON. A server profile matches a local one when its `app_profile_id` equals the local `id`.